The registry's method names mislead readers. The one that creates a slot and sets its erased state is called `applyFlag`, and `setInt` actually sets the type. Integer, separator, value and item writes all carry unrelated names. The methods should be renamed so each name says what it does, making loader and builtin code readable.

Today the settings loader calls `applyFlag(namePart, false)`. That call makes a slot or, while the loader has not loaded, clears its erased state. It then calls `setInt` to store the type, `setCounter` to store an integer value, and `setLabel` to store a string. That last call probably stores the delimiter, since the builtin that writes the delimiter calls the same method. Reading this, `setInt` looks like a value write when it is really a type change, and it is the one setter that leaves the erased flag alone. That is the kind of confusion the renaming removes.

I am renaming rather than adding wrappers, so only one vocabulary exists. The new names are `register` with an `erased` parameter, `setType`, `setInt`, `setSeparator`, `setValue`, `setItem` and `eraseEntry`. Reusing `setInt` for a different purpose is the risky part. Every old `setInt` caller has to move to `setType` in the same step. Otherwise it compiles cleanly and silently writes a value instead of a type. Callers also have to move in the parser, the builtins and the user-function code. Behaviour stays the same, so tests should confirm that loaded settings keep their type, integer value and separator as before.